The drag-hover highlight in HoverWall still uses the old wall placement check and the old rounded quad draw call. It should use the same placement check and quad drawing as DockHoverWall and ResizeHandle, so the highlight builds against the current APIs and looks consistent.

HoverWall re-evaluates placement only when the rounded hovered cell changes. It does this by calling wall.canPlaceCurrent(draggedTile, ix, iy, true). It then draws the glow under additive blending with Tile.quadMesh.drawRounded. The same work is underway in DockHoverWall and ResizeHandle. There, placement checks in DockHoverWall move to wall.canPlace, and the glow quad moves to quadMesh.drawIndices in DockHoverWall and to quadMesh.draw in ResizeHandle. Other mesh calls are being renamed as well, such as bind/unbind and drawIndices. If HoverWall keeps the old names, it probably stops compiling against the reworked wall and mesh, or it draws a different shape from ResizeHandle's glow.

I switch HoverWall to canPlace with the same arguments, still gated on the cell change. I switch the glow to Tile.quadMesh.draw, which matches ResizeHandle's highlight path. I leave the blend order untouched. Additive blending is set just before the draw, and the existing comment says early returns must come before it. A test should check two things. First, valid matches the wall's placement answer, and it is recomputed only when the rounded cell moves. Second, blending is back to normal alpha after the hover draw.